Screen views load their images through two ResourceUtil helpers, loadBitmapFromPath and loadBackgroundBitmap, chosen inconsistently. Some even mix both for images of the same kind. They also register teardown through setScreenListener, whose name hides that it is about screen destruction. We want every screen to use one PNG-loading entry point and a clearly named screen-destroy registration. That makes the screens uniform and easier to maintain.

Right now this CustomView loads its per-image drawables with ResourceUtil.loadBitmapFromPath. It loads the three full backgrounds in relative[0..2] ("t1_12_09", "t1_12b_05", "t1_12d_09") with ResourceUtil.loadBackgroundBitmap. It registers its destroy callback via ResourceUtil.setScreenListener with a ScreenDestroyListener. The other screen views follow the same pattern, but arbitrarily: one uses loadBackgroundBitmap for drawable[1] and loadBitmapFromPath for its siblings. The split between the two loaders reads as noise rather than intent. I'm moving every call site to ResourceUtil.getPngBitmap and renaming the registration to setScreenDestroyListener so it matches the ScreenDestroyListener interface it takes. I'm not keeping the two loaders as aliases. A single name makes the mixed usage impossible to reintroduce.

The risk is behavioural. If loadBackgroundBitmap did anything different for backgrounds, such as scaling or a different decode config, collapsing it into getPngBitmap could change how the full-screen backgrounds render or how much memory they use. I still need to look at what each old helper did before I rely on getPngBitmap for both. A comment elsewhere mentions loadBackgroundBitmap by name and will go stale. ResourceUtil itself and all remaining screens have to change together, or the build breaks. A test should check that background and foreground images still decode to the same bitmaps as before. It should also check that the destroy listener still fires and disposes the views and the media player.